When the erase screen trims transparent borders from an edited image, the crop comes out one pixel too narrow and one pixel too short. The last column and row of the visible content get cut off. The trimmed image should keep every non-transparent pixel, with no transparent border left over.

The trimming loop scans every pixel and, for each non-transparent one, lowers left, right, top and bottom toward the tightest margins. Left and top are measured as indices from the origin. Right is computed as width minus x, and bottom as height minus y. That counts one more than the number of columns or rows past the content. With content in columns 10 to 89 of a 100-wide bitmap, right comes out as 11. The crop width, width minus left minus right, is then 79 instead of 80, so the last content column is lost, and the same happens vertically.

I'm making the margins symmetric by measuring right from the last index, width minus 1 minus x, and bottom from height minus 1 minus y. I'm doing this instead of adding 1 to the crop size, so each margin means the count of empty columns or rows. The worked example in the comment needs updating to right 10 and width 80. A fully transparent bitmap still leaves the margins at their starting values. The comment notes this gives a negative crop size, and that path deserves a check with the new values. Tests should pin content touching each edge, which must give a margin of 0, and a single opaque pixel, which must give a 1×1 crop.